Font sizes set through the EJHeader title and subtext size XML attributes come out wrong. A dimension given in dp or sp ends up much larger than intended on most screens. Headers should show exactly the size the layout declares. When no size is given, they should keep their current default size.

Right now EJHeader reads attributes 2 and 3 with typedArray.getDimension and passes the result straight to setTextSize(float). getDimension returns pixels, but the one-argument setTextSize treats its value as sp. A size that is already converted gets scaled by density a second time. On any device above mdpi the text comes out too big. The fallback also goes through getDimension and uses H1_FONT_SIZE and H2_FONT_SIZE, so it is read as sp as well. I don't yet know what unit those constants are meant to be in.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. For the default I'll pass h1.getTextSize() and h2.getTextSize(), which return pixels. That keeps the unit consistent and leaves whatever size initViews set when an attribute is missing. It also means I no longer have to reason about what unit the constants hold. I still need to check whether the constants are used anywhere else. A test should inflate the header with a size in sp and check that getTextSize matches the density-scaled pixels. It should also check that omitting the attribute leaves the size unchanged.